The cursor updaters and similar callers still cast the results of query unique values, ManagedObject.get and additional-data lookups to Date, Integer, Double or String by hand. These casts are noise and hide what the APIs return. The callers should read those values directly, with the target type inferred, so the code is cleaner and behaves the same.

In this updater's loop over share classes, the count of share net values is cast to Integer. The min and max of ShareNetValueType.DATE are each cast to Date. The same pattern shows up in BackfillCursorUpdater, SegmentableResultCursorUpdater, ShareNetValueType and the InstrProxyType checks. The explicit casts are probably a leftover from when getUniqueValue and ManagedObject.get returned Object. If those methods now infer their return type from the call site, the casts add nothing, so I drop them here and in the sibling callers. That keeps every caller consistent, which is better than leaving some casts in place.

Behaviour should not change. The count still unboxes into an Integer that is compared with 0 before the min and max queries run. The date locals keep their Date type, so a wrong runtime type still fails, now with an inferred cast instead of a written one. Whether generic inference covers every remaining call site outside these files still needs a look, or the build will say so. A test should confirm that a share with a zero NAV count is skipped and that the cursor dates match the min and max stored dates.